In the mail module, the table-name constant for contact-group membership points at the wrong table. It currently resolves to the mail groups table, so code that reads or writes group memberships through it hits the group definitions instead of the contact rows. It should resolve to the mail contact table, matching how the module's comment describes membership.

In TableNames, CONTACT_GROUP_TABLE is declared next to groupTable and set to mailGroupTable, which is "mail_group". The comment above the mail declarations says the contact-group members are the mail contact rows (MailContactObj keyed by group), and groupMemberTable already aliases mailContactTable ("mail_contact"). So CONTACT_GROUP_TABLE looks like a membership alias that was pointed at the group definitions by mistake. Any query built on it probably runs against mail_group and either fails on missing columns or returns group rows where member rows are expected.

I'll move CONTACT_GROUP_TABLE onto the mailContactTable line and set it to mailContactTable, after groupMemberTable. These are static initializers evaluated in textual order, so the alias has to come after mailContactTable is declared, or referring to it by simple name would be an illegal forward reference and fail to compile. groupTable and mailGroupTable stay as they are. I still need to check every caller of CONTACT_GROUP_TABLE to confirm each one means membership and not the group list. Any caller that really wants the groups should switch to groupTable. A test should assert that CONTACT_GROUP_TABLE equals "mail_contact" and that groupTable still equals "mail_group".